Several unit-contact rules misbehave. A unit killed at its first contact still goes on to meet further enemies. A newly deployed unit's ranged-overlap block is lost, and its starting point is not reliably behind everything for the enemy side. The forest sneak-attack floater appears over the wrong unit. Battles should follow the rules as intended.

Right now the unit's init calls checkRangedOverlap(-1000) and only afterwards clears m_bBlockFiring, m_bLastAttackAgainstUnit and m_blockedBy, so any block the check sets is wiped at once. The -1000 start also only counts as "behind" for one direction. Whether a position has been passed depends on m_side, so for the other side a large value is probably what counts as behind. I will move the call after the resets and pass Integer.MIN_VALUE or Integer.MAX_VALUE depending on the side. That covers any deploy position, including 0. I still need to check that passed() handles those extremes without overflow.

In the intersection loop, intersectEnemyUnit can kill this unit, but the loop keeps going and the dead unit can engage the next enemy. I will return as soon as mechanicallyExists() is false instead of adding guards further down. In the sneak-attack branch, the floater is shown on this while the attack is credited to other, so the floater should go on other. A test should put a ranged unit against two infantry at close range and check three things after checkIntersections: the ranged unit is gone, the first enemy attacks, and the second stays in ANIM_NORMAL.